On the usage screen, the "no usage access" dialog handles its "got it" button with its own one-off code, while other dialog button actions live in one shared dialog click handler. The button should be handled there too, so dialog actions stay in one place. What the user sees must not change: the button still opens the permission helper, which leads to the usage-access settings.

Today `onCreate` checks `PermissionHelperActivity.hasUsageAccess`. When access is missing, it shows a non-cancelable `MaterialAlertDialogBuilder` dialog whose positive button is an inline lambda that starts `PermissionHelperActivity`. `ClickHandler` already implements `DialogInterface.OnClickListener` and switches on an action number. For example, action 5 handles the crop screen's wallpaper list. I'll give the usage dialog its own action, 0, instead of keeping a separate listener. In that case I'll cast `target` to an `Activity` and start `PermissionHelperActivity` from it, ignoring `which`. I'll document action 0 beside action 5 in the handler's comment.

In the activity I'll import `ClickHandler` and pass `this` as the target along with `initialIndex`. I still need to confirm that `initialIndex` really holds 0 when `onCreate` runs, because any other value would send the click to the wrong case. I'll also update the activity comment so it points at `ClickHandler` with index 0.

A test should check two things. First, with usage access missing, pressing "got it" launches `PermissionHelperActivity`. Second, the action 5 wallpaper choices still behave as before.